Tidy the news detail screen's Kotlin code so it reads idiomatically and builds without needless warnings. Today it uses a redundant cast on a view lookup, keeps an import that becomes unneeded, and uses a nullable cast followed by a forced unwrap. Behaviour must not change.

In ActivityNewsDetail, the header image is loaded with Glide into the result of findViewById<View>(R.id.iv_auto_image_slider) cast to ImageView. Kotlin's generic findViewById can return the ImageView directly, so the cast is noise. Once that call no longer mentions View, the android.view.View import is probably unused in this file and should go. Still, I should check that nothing else in the file refers to View before dropping it.

In the touch handler that clears focus when a tap lands outside the focused field, getSystemService is cast to InputMethodManager? and then forced with !!. A plain non-null cast says the same thing more honestly. If the service were ever null, both forms throw a NullPointerException, so the runtime outcome is effectively unchanged. This belongs to a wider cleanup that removes redundant !! and unused locals in other screens too. There is no new behaviour to test. A quick manual check that the image still loads and that tapping outside an EditText still hides the keyboard is enough.